The fields that pick which request a background task sends, and which payment method applies, have misleading names. `retryCount` and `pendingCount` are not counters, and `peeSign` means nothing to a reader. This makes the login, register and recharge flows hard to follow and easy to break. They need names that say what they hold.

In this listener, `onClick` sets `GlobalUtil.peeSign` to 0 and sets `activity.retryCount` to 1 or 2, depending on `action`. It then shows the same progress dialog and starts a `LoginTask`, which reads that value to decide what to do. So `retryCount` is really a task selector, and `peeSign` is the payment method: the GlobalUtil javadoc says 0 means the member account and 1 means the card. The other listeners and `AccountQueryTask` use the same pattern under `retryCount` or `pendingCount`.

I'm renaming rather than introducing constants or an enum, so behaviour stays identical and the change is purely mechanical. The selector becomes `taskType` and the payment field becomes `payMethod`. Every writer and reader has to move together, including `LoginClickListener`, `RechargeClickListener`, `RegisterTask`, `AccountQueryTask` and the activity fields. The comments that mention the old names also need updating. A test should check that each click still produces the same task-type and payment-method values as before.